The interstitial helpers called from the ads manager have vague, overloaded names. The same load call is used both for a single ad unit and for a primary-then-fallback pair, so a reader cannot tell which is meant without counting arguments. The show call takes separate show, show-failed and dismissed callbacks, and every caller leaves the failure callback empty while putting its navigation in the dismissed one. Call sites should make plain whether a fallback is involved, and the follow-up navigation should be stated once and run whether or not an ad actually appears.

Today every load in this object goes through `AdLoader2.doLoad`, with either one ad unit or two. When a remote-config check such as `ConfigHelper.isInterBackHomeButton1Enabled()` or `isInterTryImageGen1Enabled()` is on, or when `isHighPriority` is set for the skip popup, two units are passed with the higher-priority one first. Otherwise only the second unit is passed. The result is stored in the storage object (`interstitialAd`, `interstitialAdImageGen`, `interstitialAdSkipPopup`). Showing uses `doShow` with named `showCallback`, `showFailCallback` and `dismissCallback`, or `doShowAd` with positional lambdas for the image-gen path.

The trouble is readability and intent. `doLoad(activity, a, b)` and `doLoad(activity, b)` look almost the same, yet one is a fallback chain and the other is a plain single load. On the show side, both `doShow` callers pass `{}` for `showFailCallback` and put all their real work in `dismissCallback`: clearing the cached ad, navigating to main, and finishing the activity. If a show fails, that work probably never runs, which is exactly the case where the user most needs to move on.

I am switching to names that say what they do. `loadWithFallbackById` takes the ordered pair and `loadAdById` takes a single unit. For showing, `showInterstitialWithDefaults` takes `ad`, `onAdImpression` and `onNextAction`, so each caller writes the continuation once instead of splitting it between fail and dismiss handlers. `doShowAd` becomes `showInterstitial`. I am not adding a fallback branch to each caller's existing fail callback. That would duplicate the navigation code at every call site and keep the same trap for the next caller. A single "next action" callback puts that guarantee in the helper.

The unit ids, the config checks and the choice between one and two units stay exactly as they are. Only the called function changes. The image-gen show path still returns early when `interstitialAdImageGen` is null, so nothing is shown and the upload screen is not opened, as the comment there describes. I need to confirm that `showInterstitial` keeps the same positional order as `doShowAd` for its lambdas, because those arguments are unnamed and a swap would compile silently. For `showInterstitialAd` and `showInterstitialAdSkipPopup` the ad passed in can be null, and I should make sure `onNextAction` still fires in that case. I also need to check that it fires only once if both a failure and a dismissal are reported. In the shortcut case that matters, because `MainActivity` would otherwise be started twice.

`AdLoader2` itself has to gain or rename these functions. Any other callers of `doLoad`, `doShow` or `doShowAd` elsewhere in the project need the same migration, or the old names must stay until they are moved. I will search for those before removing anything.

A test should check that each load path asks for the right unit ids in the right order for both values of its flag or `isHighPriority`. It should also check that `onNextAction` runs on dismissal, on show failure and with a null ad, and clears the matching cached field. Finally, it should verify that the shortcut branch starts `MainActivity` exactly once before the activity finishes.